The key handler in TrainingCanvas takes a parameter with the meaningless name `i`. That makes the soft-key check and the key-code adaptation hard to follow. Give it a descriptive name so the code reads clearly. Behaviour must not change. This is part of a wider cleanup of vague names across the game code.

Right now `keyPressed(int i)` reassigns `i` to the result of `KeyCodeAdapter.getInstance().adoptKeyCode(i)`. It then compares it against -202 and 209 to detect the back soft key. On that key it resets `DataHolder` levelNo to 1 and score to 0, then stops the timer. With a name like `i`, the value looks like a loop counter rather than a key code. I'm renaming the parameter to `keyCode`, which matches the platform's own naming for this callback. That fits the same pass that renames `emp`, `tmpdir`, `t`, `s` and similar in other classes.

This is purely local. The method signature's type and arity stay the same, so the override still matches and no callers need touching. I keep the reassignment through the adapter rather than introducing a second variable, so the logic is identical. I need to replace every use of the old name inside the method, including any further down the body, so nothing refers to a stale identifier. No test should change. Existing key-handling behaviour, especially the back-key reset, should still pass unchanged.